The tab screen has several failure modes. It hangs when the fetched catalog lacks a category named in the tab list. It crashes when opened before any fetch has run. It cannot be rebuilt after rotation or process death, because its pages have no way to be recreated. A fetch that throws can also bring down the catalog parsing instead of leaving empty lists. The screen should instead skip missing categories, use the bundled tabs when nothing has been fetched, restore the same rows after recreation, and treat a failed fetch like an unusable one. Tests should pin all of this down.

In MainActivity2 the tab-ordering loop removes the first tab name only inside the match branch. The code's own comment admits that a tab name with no matching category means the loop never ends. The online branch also calls ScrollableTabsActivity.appModel.size() with no null check. If the screen opens before any fetch has assigned that list, it fails instead of falling back to loadBanner. I want the loop to drop the head name on every pass, matched or not, and I want a null list treated like an empty one, so the bundled tabs appear.

The pages are Tools and Tools1 fragments, built only through constructors that take arguments. Tools even documents that the system cannot recreate it. A configuration change that rebuilds the activity therefore cannot restore its pages. The usual fix is an empty constructor with the state kept in arguments, read back in onCreateView. That requires Item and AppModel to be Serializable so they fit in the Bundle. I prefer this to saving and restoring the lists in the activity, because the fragment manager already restores arguments. The constructor still keeps the caller's reference, as the Tools1 comment says.

The fetch paths in Home and ScrollableTabsActivity call new JSONArray(jsonString) while jsonString may still be null after a throwing fetch. The comments claim the constructor throws and the catch ends the parse. Whether a null input really lands in that catch probably needs a look, since it may throw something other than JSONException. Passing empty text instead of null makes the failure a plain JSONException for certain, so the lists stay empty.

In this test class, I add a test where one fetched category is removed. The expected titles are Utils().tablist() minus "TOOLS", which assumes the removed entry is the tools group. Then, with appModel set to null, the titles should equal BUNDLED_TABS.

A recreation test builds MainActivity2, calls setup().recreate(), and checks the second row of page 0. With a fetch, it should be Reader, Weather View, Sketch Pad. In offline mode it should be Quick Notes, Weather Now, Simple Calculator, and row 4 of page 3 should read Timer Plus. Covering both fetched and bundled data matters because the two paths build their fragments differently, Tools1 with Item lists and Tools with an AppModel.

The row-tap test only covers ToolsAdapter, with one list of 14. I extend it to ToolsAdapter1 with matching Item lists, and run sizes 5, 12 and 14. Each size must open every package in order, because row positions may shift with list length, and one size would hide an off-by-one. Finally, the unusable-fetch test starts by pointing the catalog property at an unreachable URL with an invalid port. It clears jsonString, runs the fetch, and runs Home's task synchronously through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then asserts that Home.appModel is empty, so the throwing path is covered next to the existing missing-resource case.